When a practice task script has an entry missing its "string" or "assert" field, the HTML and CSS practice pages show the entries before it plus the JSON error. Pressing validate then does not check those earlier tasks properly. The complete tasks before the broken entry should still be checked and marked, and validating should not trip over the broken entry.

Right now the task-loading code in HtmlFragment sets taskCount to the full length of the JSON task array before the loop runs. It sizes assertions to match, then adds each row to the layout before it reads that entry's "assert". If an entry lacks "string", the loop stops with taskCount still at the full length and no row for that index. If an entry lacks only "assert", its row is already on screen but its assertion stays null. checkAnswers probably walks 0 to taskCount-1 and looks up each row by its id and its assertion by the same index. So it meets a missing view or a null pattern and likely fails, and the good rows never get their icons.

I will read "assert" together with "string", before the row is inflated. Only complete entries become rows. I will start taskCount at 0 and raise it to i + 1 after each row is added, so it always matches the rows that have an assertion. I will keep assertions sized to the array length, because the unused tail is never read. CssFragment has the same code and needs the same fix. A test should run both pages with a script whose second entry is missing a field. It should check that only the first row plus the JSON error message appear, and that the first row gets the ok icon after validate.